When a VR web page has been opened in place of an earlier one (through the close-and-restart flow), pressing any hardware key closes it and jumps back, volume keys included. A user who only turns the volume up or down on that page is thrown out of it. Only the Back key should close such a page and return to the one before. Other keys should leave the page open, and the record of the replaced page should be kept until Back is pressed.

In VrView.onKeyDown, if VrManager.getLogs() holds anything, the code takes the last URL, builds a restart URL with VrManager.buildRestartUrl(lastUrl, "1") and acts on it. It does not check keyCode, so KEYCODE_VOLUME_UP takes the same path as KEYCODE_BACK and the page is torn down. I will make the logs branch run only for KEYCODE_BACK and leave the rest of the method alone, so other keys fall through to the existing handling. I could instead list the keys to ignore, but then every new key would need a new entry. Back is the one key that means "leave this page", so checking for it directly is the tighter rule. The null and empty checks on the logs stay as they are.

The test belongs in VrWebviewActivityTest, because the activity passes key events on to the view. The test opens a room page and puts one earlier URL into VrManager.getLogs() to stand for the page it replaced. It sends a volume-up key down and asserts that the activity is not finishing. Then it sends Back and asserts that the activity is finishing and that the logs are empty afterwards. That last check shows that the Back path consumes the stored entry. The test needs imports for KeyEvent, VrManager and assertFalse.